After copying the full config from the settings navigation, the result message is not wired in yet. The copy action needs a suspendable callback: when variant 1 is set it reports the config as copied, otherwise it reports it as unavailable.

This file holds ResultSink extension helpers. Each one submits a fixed message through VpnSettingsScreens.submitAndAwait and suspends until that call returns. reportFullConfigUnavailable is one of them, and reportFullConfigCopied is probably another. NavRouteBuilder's full-config copy needs something it can launch in a coroutine that reports the outcome. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the sink and an int variant and picks the helper in invoke: variant 1 means copied, any other value means unavailable. This follows the ConnectSuspend class being added next to the profile card. That also explains why the constructor takes an unused Continuation parameter and exposes @JvmField fields: it matches how the callers construct these objects.

I need imports for Continuation and CoroutineScope. The caller site in NavRouteBuilder still needs a look to confirm it passes 0 or 1. A test should check that variant 1 submits only the copied message and variant 0 submits only the unavailable one, and that invoke waits for submitAndAwait to finish.